Java code needs to read and write `latitude`, `longitude` and `streetAddress` on `UserAddress` as plain public fields, like other shared models. Existing Java calls to `getLatitude()`, `getLongitude()` and `getStreetAddress()` must keep compiling and return the same values, and Kotlin callers and JSON parsing must not change.

Today these three are ordinary Kotlin `var` properties. Java sees them only through the generated accessors and cannot reach them as fields. Marking them `@JvmField` exposes the fields, but Kotlin then stops generating the getters and setters, so Java code that calls the getters would break. I can't just keep the properties as they are and add field access another way. And while the properties still generate accessors, writing explicit `getLatitude()`-style functions would clash with those accessors on the JVM. Once they are `@JvmField`, hand-written getters returning the field keep the Java getter calls working without a clash. I'm adding getters only, not setters, so any Java callers of the setters still need a look.

Kotlin callers keep property syntax and are unaffected. `area`, `city` and the rest stay as they are. The same pattern applies to several other models, such as `Product`, `Category` and `ApiResult`. I still want to confirm that the Moshi-generated adapter handles `@JvmField` constructor properties without changing JSON names. A test should pin down three things: Java field access and getter access return the same value, a field write is visible through the getter, and a Moshi round-trip of `UserAddress` produces the same JSON as before. `getFullAddress()` should still build from `streetAddress`, `area` and `city`.